The ad format tests only exercise the ad-unit part of the served Remote Config. Nothing checks the placement-level behaviour. With banner preloading switched on, the home banner should be loaded ahead of time, fall back to the next unit when the first is empty or fails, and appear on the following home visit. When a native slot lists a recommendation for an app that cannot be recommended, the next native unit should be shown instead, and its paid event should be reported to AppsFlyer ad revenue. These paths are easy to break without anyone noticing, so they need coverage.

Right now the `serve` helper in `AdFormatsTest` takes the Remote Config defaults and swaps in the given entries under "units" in `ads_config_unit_anitoon`. It also merges in any extra raw keys. The placement config, `ads_config_placement_anitoon`, is always served exactly as the defaults define it. A test can't turn on a setting like `preload_banner` or add a placement such as `banner_backup` except by writing the whole JSON string by hand through `extra`. That would be brittle, and it would drift out of sync with the defaults.

I'll add a third optional parameter to `serve`: a lambda that receives the parsed default placement `JSONObject` and changes it in place. The default is a no-op, so the existing tests are unaffected. I apply it with `also(placements)` and put the serialized result into the active store next to the unit config. `extra` is added last, so it still wins over both. I chose a mutating callback over a map of overrides because the placement JSON is nested, with a "settings" object and a "placements" object. A callback lets each test touch only the keys it cares about.

The first new test covers the banner preloading path. The banner unit list starts with an empty `unit_id`, which should fail or be skipped, followed by the AdMob test banner unit. Preloading is enabled and a `banner_backup` placement is pointed at the "banner" unit. On the first home visit I expect no `AdView` among the banner container's children. I'm assuming the preload happens in the background and nothing is attached yet; I still need to check that against how the home screen actually consumes preloaded banners. After going to settings and back, the banner `LinearLayout` should be visible. Its last child should be an `AdView` with the fallback unit id and a non-null `responseInfo`. A non-null `responseInfo` proves the ad actually loaded rather than just being inflated.

The second test covers native fallback. The native units start with a "recommendation" entry for an app id, then the AdMob native test unit. In the test environment that app presumably can't be recommended, probably because it is installed or unavailable, so the loader has to move to the next unit. I clear `AppsFlyerAdRevenue.loggedRevenue` before `start()` so that earlier ads don't leak into the check. Then I open `initProjectFragment`, find the `NativeAdView`, and assert that it is visible with the headline "Test Ad".

For the revenue check I pick the last logged entry whose params carry `ad_type` "Native". I assert that its `ad_unit` is the AdMob native id and its revenue is 0.0025 within a small tolerance. That value depends on what the test fakes report as the paid value, so I should confirm it against the shadow or fake SDK. Taking the last matching entry rather than the only one guards against any other native placement that may have logged during startup.